The categories screen in the store no longer builds. It points at analytics, binding and navigation types under package names that do not resolve, uses an analytics call that does not match the analytics API, and still follows the old way of exposing its view model and binding. I want it brought in line with the other store fragments, such as home, so the module compiles again. Its behaviour must not change: it logs the screen view on resume and clears the toolbar title when it stops.

Right now the fragment imports Analytics, FragmentCategoriesBinding and ProductOptionsHolder from package paths that do not resolve. It exposes its view model through a private viewModels delegate plus a getViewModel() override, and its createBinding returns a nullable ViewBinding. In onResume it calls Analytics.logScreen, and in onStop it sends ProductOptionsHolder with false. The meaning of that object is unclear from its name, but its job here is to reset the toolbar title once the categories tab leaves the screen.

I'm following the contract the home fragment now uses rather than patching the old one. The base fragment probably declares viewModel as an overridable property now, so the delegate becomes override val viewModel and getViewModel() goes away. createBinding should return the concrete FragmentCategoriesBinding, which matches the generic parameter. The binding class lives in app.databinding as a plain ViewDataBinding over fragment_categories with nothing bound. Analytics comes from app.setup.analytics, and its method is logScreenView. The screen name "CategoriesFragment" and the title argument stay the same. The onStop action becomes navigation's ClearToolbarTitle, and the false argument is kept.

I still need to check that the BaseViewModel import is no longer needed and whether ViewBinding is still used anywhere in the file. Other fragments such as orders and intro go through the same migration. A test should show that the fragment inflates fragment_categories, logs the screen view with the same name and title on resume, and sends the toolbar-clearing action with false on stop.